The music collection detail screen (album, artist, folder and playlist detail) does not build against the libraries and generated view binding the app actually uses. It refers to fragment-manager, lifecycle, lazy and binding types under names that don't resolve, and to binding views and model fields under the wrong names. Its destroy-view path also bypasses the base class's own teardown. I want the screen to compile and behave as intended: header, toolbar title fade, song list child, sort sheet and the scroll-to-top control should all work. View teardown should go through the normal fragment lifecycle.

Right now the detail fragment talks to the fragment manager through a type called d_2, with calls like F, Y, n0 and a hand-built BackStackRecord using doAddOp. It gets its coroutine scope from t0_2.e and builds its view model through androidx.lifecycle.a1. None of these names is clear, and they don't match the AndroidX and kotlin APIs the rest of the project compiles against. The binding accessors are also off. The fragment asks for contentContainer, toolbar, titleText and controlsBar, but the generated FragmentMusicCollectionDetailBinding exposes headerContentContainer, topToolbar, toolbarTitle and btnScrollToTop. That last one is what CollectionController should drive.

The fix is to use the real public API for each of these rather than keep the unclear wrappers. I'll use FragmentManager with findFragmentById, registerFragmentLifecycleCallbacks (not recursive) and unregisterFragmentLifecycleCallbacks. The child is added with beginTransaction().add(id, fragment), followed by commit. The scope comes from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), and the view model lives in ViewModelLazy. The lazy comes from LazyKt.lazy with LazyThreadSafetyMode.NONE. The delegate is a StateHolder built by AppHelpers.createStateHolder. I'd rather not write a thin adapter that keeps the odd names alive, because the standard calls say exactly what they do. The guard that rejects a zero container id stays where it is.

onDestroyView currently ends by setting called = true directly. That satisfies the framework's check but skips whatever the superclass does on view destruction. It should call super.onDestroyView() instead. findContentFragment tests rootView where it should use getView(). The static block also creates the binding property reference but never registers it. It should pass the extra flag argument and go through Reflection.mutableProperty1.

Sorting needs care. The sort observer's flow is really a StateFlow, so genresFlow.getValue() replaces reaching into a nested selection field. For playlists the view model exposes the sort as getSongCount(), which needs CollectionViewModel.source to be a @JvmField so the fragment can read it. The PlaylistDetail.songCount extension has to return summary.detailSortBy rather than the real song count. Otherwise the sort sheet would preselect a count instead of a sort id. The name is misleading, so I'll leave a comment there. PlaylistIdCollection's type is read as playlistType when choosing the analytics screen type. The album header view has to accept the fragment and expose getRoot() so it can be put into headerContentContainer.

Edge cases: after recreation the child song list must not be added twice, which the findFragmentById check handles. Clearing headerContentContainer before adding the header keeps a recreated view from showing two headers. Sources that aren't artist, folder or playlist get no sort observer. The title alpha formula stays as it is: zero up to offset 0.55, one from 0.85.

A test should open the screen for each source type and check that the matching header appears and a single MusicCollectionSongListFragment is in songListContainer, including after a configuration change. It should check that an app bar offset of 0.7 gives a title alpha of 0.5. It should check that destroying the view unregisters the lifecycle callbacks, empties the header container and doesn't throw from the super call. Finally, it should check that the playlist sort sheet opens with the playlist's detail sort preselected.